The bracket order panel has two problems. When setting the account throws a NullPointerException, the error is logged but the method still reports success, and the account cell keeps whatever was in it. The response-timeout countdown in the background thread also reads and updates the wait-for-response state without coordination, so it can race with the code that clears that state. A failed account set should report no account and blank the cell. The timeout should fire exactly once, cleanly.

In setAccount, the NullPointerException catch only prints the exception, then falls through to return OrderErrorMsg.NO_ERR. Callers therefore treat a failed account assignment as valid, and the account column of the entry order grid keeps stale text. I'll clear cell (0, COL_ACCOUNT) with an empty string and return OrderErrorMsg.NO_ACCOUNT from inside the catch. The callers that check this return value probably handle NO_ACCOUNT already, but that needs a look.

In run(), the timeout logic calls isWaitRsp() and setWaittingCounter() with no lock, so the response handler can clear the flag in the middle of the check. That could produce a spurious CONDITIONORDER_NORESP error, or a state reset after a real response has arrived. I'll guard the check, the decrement and the flag clear with synchronized(lock) and record a local timedOut boolean. The grid selection, setStateComponent(ST_EXPIREDATE) and showErrorMessage then run outside the lock, so UI work never holds it. This assumes the other writers of isWaitRsp also synchronize on lock, which I still need to confirm. Tests should check that setAccount returns NO_ACCOUNT and blanks the cell on that exception, and that a timeout fires exactly once when a response races with the countdown.